Activity launches in this file, and in many others across the app, set their intent flag with the bare number 67108864. A reader has to remember, or look up, that this number means "clear top". We want every such call to use the named Android constant, so the intent is clear at a glance and behavior stays exactly the same.

In ActionSwitch, three launches build an Intent and call addFlags with the literal 67108864: the one for OrderDetailActivity, the one for ContentActivity and the one for CategoryNewsActivity. Each then puts its extras and starts the activity. One launch already has a comment explaining that the number is FLAG_ACTIVITY_CLEAR_TOP, and part of that comment exists only because the literal is opaque. Intent.FLAG_ACTIVITY_CLEAR_TOP is a compile-time int constant with the same value. Swapping it in therefore changes no runtime behavior, and the remaining comments stay accurate.

I could add a shared helper or a local constant, but the platform constant already exists and reads best. Keeping the change to a direct replacement means each call site is trivially checkable. The same literal appears in many other launchers and activities, such as SearchActivity, HomeActivity, MenuViewModel and LinkWebViewClient, so I replace it everywhere for consistency. A test would only need to confirm the launched intents still carry the clear-top flag.